The clocking-methods repository hands each of its operations (refreshing config, changing the outside-clock, Wi-Fi and GPS policies, adding GPS points, registering and removing FaceDo devices, removing Wi-Fi and GPS configs) to helper classes whose names say nothing about what they do. They only echo the calling method and end in "Closure", and one ends in "Closure2". This makes the code hard to navigate and review. Each helper should instead be named after the operation it performs against the server and cache. The repository's public API and its runtime behaviour must stay exactly as they are.

Each public method on CCN101M3ClockingMethodsRepository returns flow(SomeClosure(...)).flowOn(Dispatchers.IO). The closure is a separate class that takes the tid, the repository and the operation's arguments. The context is resolved lazily through CCN101M3ClockingMethodsRepositoryContextClosure2. The names are mechanical. UpdateClockOutsidePolicyClosure, for example, only repeats the method name. It doesn't say that the class changes the location-limit setting, and ContextClosure2 doesn't say that it supplies the application context. A reader has to open every class to learn which server call it makes.

I'm going to rename the helpers after the work they actually do. ListConfig becomes RefreshConfigTask. The three policy updates become UpdateLimitLocationTask, UpdateWifiCheckPolicyTask and UpdateMaxGpsDistanceTask. Add and remove become AddGpsConfigTask, RemoveWifiConfigTask and RemoveGpsConfigTask. The FaceDo pair becomes RegisterFaceDoDeviceTask and DeregisterFaceDoDeviceTask. The context lambda becomes AppContextProvider. The "Task" suffix fits because each class is a suspend (FlowCollector<Boolean>) -> Unit that does one unit of work and emits a single Boolean. The new names follow the underlying resource calls, such as removeWifiCfgSync, removeGpsCfgSync and deregisterSync.

The code itself points to two alternatives, and I'm turning down both. One is renaming the public methods as well. I'm leaving them alone because view models and other callers use names like removeFaceDoMethod and updateGPSPolicy, and this cleanup shouldn't spread outside the package. The other is folding the classes back into inline flow { } lambdas. That would bloat the repository, and it would lose the property that each operation can be read and tested on its own. Keeping the classes and changing only their names is the smallest change that fixes the readability problem.

The main risk is argument order, because the constructors are not uniform. The update tasks take (tid, this, value). AddGpsConfigTask takes (tid, this, name, geoPoint), which is a different order from the method's own (tid, geoPoint, name). The remove tasks take (tid, oid, this). Each call site has to keep its current order. Most of these are distinct types, so a mix-up would probably not compile, but I'll check each one by eye anyway. The dispatchers stay as they are: every method keeps flowOn(Dispatchers.IO), and the comment on listConfig about the direct DAO flows using Default still holds. The task bodies keep their behaviour. Removal calls the server first and touches the DAO only on success. The task emits done exactly once, including after a caught exception, which is logged via repository.logger.warn. The Wi-Fi and GPS remove tasks also emit false when the server succeeds but no cached row exists. This cleanup doesn't touch that behaviour.

Beyond this file, the old class files need to be replaced by the newly named ones, and any other references need updating. That probably includes tests and possibly other classes in the package, and I still need to search for them. The classes stay internal and keep the logger and DAO properties they read from the repository, so those members keep their current visibility. The selector view model's list-building block is being reworked alongside this, and I'll make sure nothing there points at an old name.

Tests should pin down that each public method still emits exactly one Boolean. The remove tasks should emit false and leave the cache intact when the server call fails. They should delete the local row and emit true when the server succeeds and the row exists. Add and register should pass name, geoPoint, token and deviceName through to the right fields. A test for listConfig should confirm it still runs on IO. A build is enough to confirm that no reference to a "Closure" name remains.